The chat message list adapter no longer matches the list library and chat entity types it builds against. The base adapter's methods, the model list, the per-item holder-creator hooks and the message type all have different names now, so this class and its callers don't line up. Its own names also hide its role: it is a list adapter, not just a selection helper. I want it to compile against the current adapter API and hold chat message entities, with no change to selection, insert, reset or removal behaviour. Java callers should be able to reach the message list and text cache directly.

This class is the chat screen's list adapter. It keeps two parallel lists: `messages` holds the message objects, and the base adapter's model list holds one chat adapter model per message at the same index. Every insert, reset and removal touches both lists, and the selection code finds models by position or by `indexOf`. Right now it extends the list library's base class through method names that no longer exist: an item count override, attach and detach hooks, a bind call, get-model-at-index and remove-model. The message lists are typed to an item class, but the rest of the chat code now passes `ChatMessageEntity`. The neighbouring binders have also moved to the renamed `CementAdapter.ViewHolderCreator`, `getCreator` and `getLayoutId` hooks, so this adapter has to match them.

I'll extend `CementAdapter` and use its vocabulary throughout: `models`, `getModel(index)`, `removeModel`, `getCount`, and `onViewAttached`, `bind` and `onViewDetached` on the holder's adapter. I'll also rename the class and its callbacks so the names say what they do. The tab listener only ever receives a position, so `positionCallback`. The diff function is just told the list changed, so a plain `listChangedCallback` lambda taking the list and a boolean. The companion helper's parameter type follows the class rename. The marker interface changes to the one this adapter is meant to implement.

I'm renaming, not restructuring, and that matters. The parallel-list invariant is fragile, and the ordering inside removal has to stay exactly as it is. The removal code reads `messages.indexOf` before removing, so that index then names the following neighbour. It skips a redraw when `indexOf` returns -1, and it only calls `notifyItemChanged(viewModelIndex)` when that index is below `models.size`, which covers removing the last row. `setMessages` still clears the selection, notifies the removal of the old size, and then inserts from `models.size`, which is 0 at that point. The attach hook still reports only positions 0 and the last row, skips type 1008, and rebinds the lifecycle only when the view's tag names a different adapter. The tag id resource becomes `R.id.resfix_id_0ffc`. Its name is unclear, so I need to confirm it is the same tag used elsewhere for holder ownership.

In `buildItems`, the text-bearing constructors now expect function types. So `clickHandler` goes in as `() -> Boolean` and `helper` as `(String) -> String`. Those casts are unchecked, so I should confirm that `ClickCallback` and `NullStringMapper` really implement those shapes. Otherwise this fails at runtime, not at compile time. Types 2 and 15 both go to `ChatMessageItem`, and I still need to check that type 15 content renders correctly through it. `DefaultsSupplier` now takes a constructor argument, and I pass `1`. I'll look at what that argument selects.

For Java interop, `messages` gets `@JvmField` and `textCache` loses `private`, so other code can read them directly. The shared cache stays capped at 128 entries with LRU eviction. Callers that referred to the old class name, the old callback properties or the item-typed lists all need updating. `BaseChatActivity` probably still sets the old callback names and will need a look.

Tests should pin down the following. After `insertMessages`, `messages` and `models` have equal sizes and matching indices, and `listChangedCallback` receives the list with `true`. `setMessages` empties both selection sets and leaves the counts equal. Removing the final row produces no out-of-range `notifyItemChanged`. Removing row 0 redraws the new top row. Attaching position 0 invokes `positionCallback` unless the message type is 1008.